Cities that share an index letter, such as those filed under "#", can come out of the city switcher's sort in a different order than the list gave them. They should keep their given order inside their letter group, so the list stays predictable.

Sorting the city list with CityComparator should only group cities by their letter. A List.sort is stable, so any cities the comparator calls equal stay in their original order. Since same-letter cities get shuffled, the comparator probably returns something other than 0 for two equal letters. The most likely case is the special "#" group, where each side may be pushed to one end even when both are "#". That also breaks the comparator contract, and the sort may then fail or behave erratically.

I want the comparator to return 0 whenever the letters match, and keep its current rule between different letters. I don't want to break ties by name. That would impose an alphabetical order the data never asked for and hide the real order from the source. The test builds Osaka, Kyoto and Nara, all under "#", sorts them, and checks that Osaka stays first and Nara stays last.